Several app tests each repeat the same two calls to set up a class that is open for enrolment: create it with fixed dates, size and price, then publish it. The copies could drift apart and they clutter the tests. Tests should share one way of getting an enrolling class. The chat test should use it too.

In the chat test, the members' messages case builds its 舞蹈班 class inline. It calls createCla with a fixed set of fields: claProid 1, zsNum 10, dates in 2027, coursePrice 50, fee 400, 8 lessons, zsAges 1. It then calls updateClaState so the class is enrolling before stuEnrol runs. The album, wallet and run-classes tests copy the same block, changing only the name, the fee and the lesson count. That duplication is the problem.

I am putting one helper in AppTestBase that takes the token, name, fee and lessons, does both calls and returns the id. Those are the only parameters that vary across the copies. Keeping the other fields fixed inside the helper keeps the callers short. In the chat test I pass "舞蹈班", "400" and "8", so the setup behaves as before. The test's assertions about messages showing the member's name stay as they are and still pin down the behaviour under test.